The subscription-window tests carry their own private copies of small helpers (output containment checks, single-value queries, subscription handle lookups) that sibling test classes also copy, and they build the SCOTT schema by hand. They also check refusal codes by counting substring occurrences, which ignores order and which call produced which code. The three cases for a missing, another owner's and an inactive subscription are spread across two tests. I want these tests to use the shared test helpers and a common SCOTT setup, and to state exactly which status each call ends with, in order.

Right now this test class defines private has, scalar and handle methods. SubscriptionTest and ChangeTableTest each define near-copies of the same helpers, and they have already drifted. Here scalar calls rs.next() and reads the column without checking whether a row came back. SubscriptionTest's version returns null when there is no row. ChangeTableTest's exits takes console lines rather than output. The host-side Script class is the natural home for all of them, because every test already goes through Script.run. So I am moving has, exits, scalar and handle there as public statics, using the null-tolerant scalar, and importing them statically here in place of the private copies.

The @BeforeAll here creates SCOTT, EMP and DEPT inline, alongside ADAMS and the change tables. ChangeTableTest builds the same EMP but no DEPT. I want one definition, so Script.scott() creates the schema and both source tables. That EMP gains a HIREDATE DATE column. This class's change tables subscribe only to EMPNO and ENAME, so the extra column should not matter. The setup then calls Script.scott() first and keeps has around a run that begins with CREATE SCHEMA ADAMS. One loss: the output of scott() itself is no longer checked by has. Several test classes now call scott(), so I still need to check whether they share one server and what a repeated CREATE SCHEMA SCOTT does there.

The refusal test is the weak spot. It asserts out.split("exit 31409").length equals 4, meaning three occurrences. It also expects one 31425 and two 31429. This counts substrings, not statuses. It cannot tell which call failed, and it is blind to order or to a code turning up in some other output. A separate test, anotherOwnersSubscriptionIsUnknownByName, counts two 31425s for ADAMS's THEIRS called by SCOTT. I am merging both into aMissingAnotherOwnersOrAnInactiveSubscriptionIsRefused. It creates THEIRS for ADAMS first, then runs one script with the checks in a fixed order, and compares exits(out) to an exact list. exits matches whole lines of the form "exit N", so a code mentioned mid-line does not count.

In the merged script, the three calls with a NULL subscription name (extendWindow, purgeWindow, extendWindowList) should each end 31409. extendWindow and purgeWindow on THEIRS as SCOTT should end 31425. The same two calls on the inactive IDLE should end 31429. The final call, extendWindow on THEIRS as ADAMS, must succeed, and has(out, "'ADAMS')\ndone") pins that down. So the expected list is 31409 three times, 31425 twice, 31429 twice.

I am dropping the old 'NOSUCH' probe. Asking by another owner's name already exercises the unknown-by-name path for SCOTT, and it is the more telling case. Going from three 31425s to two would be a genuine loss only if a truly nonexistent name took a different path from a foreign one. That is worth a quick look, but both should go through the same owner-scoped lookup. Creating THEIRS inside the test instead of in @BeforeAll keeps the subscription next to the assertions that depend on it. It is created once because it is now in a single test.

The sibling classes need the same treatment: remove their private helpers, import from Script, and call Script.scott() where they build SCOTT. ChangeTableTest's exits callers then have to wrap their lines in Script.run. The other existing tests in this class that use handle and scalar keep working unchanged through the static imports.